The HTML-to-styled-text helper `parseHtml` hands back a value of a type with an unclear name, not Compose's `AnnotatedString`. Internally it also depends on a builder's internal field and positional style-method names. Callers that want to pass the result to `Text` or combine it with other annotated strings have to work with those opaque types, and any change to them breaks this code silently. I want `parseHtml` to return a real `androidx.compose.ui.text.AnnotatedString`, built only through the public builder API. Its behaviour must not change: the same plain text, with bold, italic, bold-italic, underline and foreground-colour spans over the same ranges, and all other spans still dropped.

Right now `parseHtml` runs the platform HTML parser with flags 63 and appends the plain text by reaching into `builder.a`, which is the builder's backing field. It then walks the spans. For a StyleSpan it picks bold (style 1), italic (style 2) or bold-italic (style 3). It also handles UnderlineSpan and ForegroundColorSpan. For each one it builds an `E0.u_2` through a long positional constructor whose last argument is a bitmask (65531, 65527, 65523, 61439, 65534) that marks which parameters take defaults. It passes that to the builder method `a`, and it finishes with `c()`. None of these names says what it is, and the bitmask constructor is not something ordinary code should call.

I am switching the declared types to `AnnotatedString` and `AnnotatedString.Builder`. I use `append`, `addStyle` and `toAnnotatedString` so the public API does the work. The span offsets index the parsed plain text, so appending through `append` instead of the raw field keeps them valid. The harder part is the span style. I could write `SpanStyle(fontWeight = ..., fontStyle = ...)` with named arguments at each site, but that would mean re-deriving what each mask means and risking a wrong default. Instead I am routing every site through a small `TextStyles.spanStyle` helper that takes the same argument list and mask. Each call site stays a near copy of today's, and the mask handling lives in one place. The italic `J0.r_2` value is made with `J0.r_2.a(1)` instead of `new J0.r_2(1)`, probably because it is a wrapped value type that needs its factory and not a direct constructor. I still need to check that.

Beyond this file, the `TextStyles` helper has to exist and map the mask to defaults exactly the way the current constructor does. Every caller of `parseHtml` that stored or passed an `E0.b_2` also has to switch to `AnnotatedString`. I still need to look for those call sites.

A test should check several things. The resulting text equals the parsed plain text of the input. A `<b>` span gets a bold weight over the right range. `<i>` gets an italic style with no weight, and `<b><i>`-style markup that yields style 3 gets both. Underline produces the underline decoration, and a coloured span carries the converted colour. A span type outside these, such as a link or a size span, adds no style at all. Empty input should return an empty `AnnotatedString` without throwing.